The baseline computation in CollapsingTextHelper's calculateBaseOffsets is harder to read than it needs to be. Each gravity branch first stores its result in a shared local called lineBottom, adds redundant float casts, and only then copies the value into expandedDrawY or collapsedDrawY. The name also misleads, because for TOP and center gravity the value is a baseline, not a line bottom. I want each branch to set the draw Y directly, with no change in the computed values, so the method is easier to follow and maintain.

Right now calculateBaseOffsets sets the paint to the expanded text size and switches on expandedGravity. It does the same for the collapsed size and collapsedGravity. In every branch it assigns a value to the local float lineBottom and then copies it into the matching draw Y field. For TOP the value is bounds.top minus ascent. For BOTTOM it is bounds.bottom. The default branch centers the line box as centerY plus half the text height minus descent. lineBottom is never read anywhere else, so it is only a relay. Its name is wrong for two of the three cases, since a TOP or centered baseline is not a line bottom. The explicit (float) casts on bounds.bottom and centerY() also add noise without changing anything.

I'll assign expandedDrawY and collapsedDrawY directly in each case, drop the local, and drop the casts. Assigning an int to a float field widens it implicitly. In the centered expression, the right-hand operand is already float, so the sum promotes the same way. Since centerY() returns an int, that addition yields the same value as before. The existing comments with worked numbers (top 8 with ascent -14 gives 22; centerY 40 gives 45) still describe the new expressions, so I keep them. A cleaner rename, or a helper shared by the expanded and collapsed switches, is possible, but it would widen a cleanup that should not alter behavior. I'll stop at inlining.

Nothing outside this method should need to change. A test should pin that, for TOP, BOTTOM, and the default gravity at both sizes, expandedDrawY and collapsedDrawY still match these formulas.